The chip rows that pick a species, fish category or task type, and the row that picks which water parameter's history to chart, each build their click handler from a different class. The handlers all take the same inputs: the chosen value, a mode number and the shared selection state. Their only job is to store the choice in that state. Keeping several near-identical handler types makes the selection behaviour harder to keep consistent and adds redundant code. I want every one of these rows to use one shared handler type. Selection should behave exactly as it does now.

Right now `ChipRowContent` loops over `SpeciesType.ALL`, `FishCategory.ALL` or `TaskType.ALL` without `TEST`, depending on `kind`. For each option it remembers a click handler through `composer.J` and `composer.d0`. It only rebuilds the handler when `composer.f` reports the option changed or `J` returns `V.l_2.a`. The handler is an `OptionSelector` constructed with the option, a mode number (2 for species, 3 for categories, 4 for task types) and `selectionState`. `FlowRowLambda` does the same thing for parameters with a `SelectLambda` in mode 1 and its `mutableState`. The two classes have the same constructor shape and the same role: a value, a mode and a state, cast to `D3.a_2` as the `onClick`. That is duplication. The mode argument already exists to tell cases apart, so a single class that dispatches on mode can cover all of them.

I plan to point every construction at the one shared handler, `SeedDataTask`, and keep the mode numbers exactly as they are today. The alternative would be to keep `OptionSelector` as its own type, or to add a common base class. That keeps two or more types that carry identical data and differ only by the integer they already receive. The remember/rebuild logic, the cast to `D3.a_2`, the `selectionState` sharing and each branch returning `q3.m_2.a` stay untouched. Only the handler type changes, along with the class doc and inline comments that name it.

The main risk is the mode numbers. Modes 1 through 4 must each map to the right "write this value into the state" branch in the shared class. They must also not clash with any other modes that class probably already handles. I still need to check that, and to check any remaining users of `OptionSelector` or `SelectLambda` elsewhere. A test should click a chip in each of the three kinds and a parameter entry, then assert that the state holds exactly that value. It should also check that the selected flag follows, and that the remembered handler is reused when the option does not change.